Several views build their layout params from bare integers such as -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT sizes. A reader has to remember what those numbers mean, and one helper in the code even needs a comment to explain -1. I want these replaced with the named constants across the UI code, with no change to how anything looks or lays out.

In SelectMapListView the recycler view's params, the per-row content FrameLayout and the 1px divider are all sized with literal -1, for example new LayoutParams(-1, -1) and new LayoutParams(-1, 1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so swapping in LayoutParams.MATCH_PARENT gives identical values and identical behaviour. It only makes the intent readable. The divider keeps its literal 1, because that is a real pixel height and not a sentinel. Any dimension that is computed, such as a dp value or pickerBounds.height(), also stays as it is.

I use the constant from the same params class being built. In this FrameLayout subclass that is the inherited LayoutParams. Where the code builds LinearLayout.LayoutParams, I spell out LinearLayout.LayoutParams.WRAP_CONTENT, so each call reads as belonging to its own class. The same cleanup applies in ColorSelectPanel, ShareCrispsActivity, EncircleTitlePanel and ThemePanelThird. In ThemePanelThird the javadoc line explaining "-1 is MATCH_PARENT" no longer makes sense once the constant is used, so it should lose that part. No behaviour changes, so there is nothing new for a test to check. A quick layout check that the screens look unchanged is enough.